The colour helpers for snackbar and sheet views (applying a background, a tint or a text colour, and attaching the hex colour picker) cannot be reached the same way from Kotlin and Java. Kotlin callers write `ColorViews.applyBackground(...)` as if there were a class, while the Java sheet code needs a stable `ColorViews` class to call. This file also still calls the snackbar colour utilities as string extensions, which no longer matches how they are declared. Both languages should share one set of helpers, with behaviour unchanged.

This file holds top-level functions: `applyBackground`, `applyTint`, `applyTextColor` and `attachColorPicker`. `applyBackground` sets the parsed colour only when the string is non-null, passes `isIconSet` and parses. Otherwise it falls back to "#424242". `applyTextColor` and the picker's text watcher also gate on `isIconSet`. They reach `isIconSet`, and `applyBackground` also reaches `parseColorSafe`, through extension syntax (`bgColor.isIconSet()`, `"#424242".parseColorSafe()`), but those utilities are now plain functions that take the string as an argument, reached through `SnackbarUtilsKt`. The Java `SheetActivity` imports `app.ui.color.ColorViews`, so the functions need to compile under that class name.

I could wrap the helpers in an `object ColorViews`, which is what the old Kotlin call sites suggest. But then Java would need `INSTANCE` or `@JvmStatic` on every function, and Kotlin would keep the qualifier. A `@file:JvmName("ColorViews")` annotation gives Java static `ColorViews.applyBackground(...)` and lets Kotlin import the functions directly. So `SnackbarActivity` and `SnackbarService` switch to importing `applyBackground` and `applyTextColor`. Their utility calls also move to argument form, such as `toHtml(message, this)` and `hasTaskerFlag2(intent.extras)`. `SnackbarActivity` calls `isIconSet(snackbarColor)` without a null check, so I still need to confirm that the utility accepts a nullable argument.

The behaviour must not move. A null or unset colour still gives the grey default. A string that passes `isIconSet` but fails to parse is caught and falls back the same way. In the picker, a parse failure still resets all three bars to 0, and text that fails `isIconSet` leaves them at their layout defaults. Tests should cover `applyBackground` with null, unset, malformed and valid input. They should also check that `ColorViews.applyBackground` can be called statically from Java.